On the edit-customer screen, typing a space at the start or end of the consignee, phone or address field doesn't stick. The field rewrites itself with the trimmed text as you type, so the space vanishes and typing breaks. Fields should keep exactly what the user types, while the saved value is still trimmed.

In the binding's executeBindings, each of etConsignee, etPhone and etAddress is reset with TextViewBindingAdapter.setText whenever its own dirty bit is set, under the masks 0x19, 0x1a and 0x1c. The low bits are probably the per-field observables on data that the screen's watchers write the trimmed input into. So each keystroke trims, updates the observable, marks the field dirty, and pushes the trimmed string back into the EditText. setText only skips the write when the text is equal, and " abc" is not equal to "abc", so spaces at the ends are dropped and the text is replaced under the user's cursor.

The fix I want is for the fields to be filled only when the data is bound, on the shared 0x18 bits, and never from their own observable changes, since those changes only come from typing. I could move trimming to the point of saving, but the watchers already own that, and this keeps one place for it. The tradeoff is that code writing to those observables directly will no longer update the fields. That still needs a look. The test should bind a customer and check that the fields show its values. Then it should type " 南京市玄武区中山路 8 号 " one key at a time and check that the field keeps the spaces. After saving, it should check that the stored address is trimmed.